The stale-row delete callables in app.database2 build their "NOT IN (...)" SQL with home-grown helpers from app.support and camera.impl. We want them to use Room's own query-building utilities instead, so the DAO code stops depending on unrelated app and camera packages.

Right now DeleteStaleOffersMosaicCallable starts its query with MiscUtils.newStringBuilder, passing the "DELETE FROM offers_mosaic WHERE id NOT IN (" prefix. It then calls PlaceholderUtil.appendPlaceholders with the list size first and the builder second, and closes with ")". A camera.impl class sitting inside database code is an odd dependency. The sibling callables also mix MiscUtils.startBuilder and newStringBuilder for the same job. Room's StringUtil already provides both pieces. Its newStringBuilder takes no prefix, so I append the prefix myself. Its appendPlaceholders takes the builder first and the count second, and I have to get that order right at every call site.

The placeholder count still has to equal ids.size(), because the bind loop runs from index 1 in list order. So the emitted SQL needs to stay exactly the same. An empty list is worth a check: I need to confirm that StringUtil emits nothing for a count of 0, as the old helper probably did. The thematics, universes, marketing_cards, push_topic_kind, push_topic_subscription and ThematicDaoImpl query builders all get the same switch. ThematicDaoImpl also moves AppHelpers.getColumnIndexOrThrow over to CursorUtil. A test should assert the compiled SQL string and the bound arguments for zero, one and several ids.